On the main screen, choosing to duplicate a plan or a workout does not make a copy. The original item is handed straight back to the screen as if it were the result, so nothing new is stored. The tab screens around it also lack several things they need: they cannot rename a list, save an edited plan or workout, build a list's menu (modify, delete, add), or reselect the list the user had open once the lists reload. Duplication should store a real copy, and these list actions should work from the main screen's shared state.

Today the companion-level duplicate paths in `MainFragmentViewModel` launch on `viewModelScope` with `Dispatchers.IO` and only post `Pair(position, plan)` to `planResult` or `Pair(position, workout)` to `workoutResult`. No copy is ever made. The item just goes back to the observers, so the "duplicate" the user sees is the original. The state the tab fragment leans on is also thin and mistyped. `pendingPlans` and `pendingWorkouts` are mutable `var`s of `ArrayList<Plan>` and `ArrayList<Workout>`. But the tab code walks `pendingWorkouts` expecting `CategoryWithWorkouts` entries and reads `savedWorkoutCategory` and `selectedWorkoutCat`, and the view model has neither.

The fix for duplication is to call the existing `duplicatePlanCoroutine` and `duplicateWorkoutCoroutine` helpers from `app.ui.main` in place of the bare `postValue`. They probably store the copy and report back. That keeps the work on the IO scope already in use. I keep the comment that position -1 marks a share rather than a duplication, and whether the helpers still honour that value needs a look. `duplicateTrigger` will carry the `Workout` rather than a `Boolean`, so observers get the item itself. Every observer of it has to change in step.

For the shared lists I retype them to `ArrayList<CategoryWithPlans>` and `ArrayList<CategoryWithWorkouts>`. I make them `val`, because callers should mutate one list and never swap it out from under an adapter. They get `@JvmField` so the helper classes reach them as plain fields. The plan-list observers know the plan list as `planCategories`. Rather than keep a second list in sync, I expose that name as the very same `pendingPlans` instance, so there is one source of truth. I also add the remembered list and its index for both sides, with -1 meaning none, plus a `menuItems()` builder. Its order (modify, delete, add) must match what `CategoryMenuItemAction` expects. Then come thin suspend wrappers for upserting a plan or workout and renaming a category. Both renames go through the same `categoryDao().updateName`. `payEngine` loses `private` because helpers outside the class probably need the permission guard.

Edge cases. A selected index of -1 must never be used to index the adapter or the list, so callers have to check it first. Rebinding the lists must clear and refill in place now that they are `val`. The old tab code removed from a category's list by index, and a stale index there throws. Anything that still assumes `pendingWorkouts` holds bare workouts will now fail to compile, which is useful for finding callers. In `MainTabsFragment`, the observers that appended to `pendingWorkouts` and used the old result events get replaced, and `DeleteWorkoutAction` takes nullable arguments.

A test should pin down three things. Duplicating a workout or plan adds a new stored item, not a re-emission of the original. `planCategories` and `pendingPlans` are the same object. `menuItems()` returns exactly three entries in modify, delete, add order. A rename should update only the category with the given id.